On the 入库查询 (in-store search) screen, a failed "load more" seems to lose a page. The next pull-up should load the page that failed, so no rows go missing. Also, after the list reloads (for example a search that fails and clears it), the cancel button on a row that is no longer shown should not ask "是否撤销?" for an entry that is no longer in the list.

My guess is that the paging here moves the page counter forward when the request is sent, not when it succeeds. After a refused pull-up, the next pull then asks for the following page, and the failed page is skipped. I want the counter to advance only once a page actually arrives, so a retry asks for the same page again. The row's cancel handler probably also holds on to the item or position it was bound with. A view from before a reload can still raise the confirmation for data the adapter no longer holds. The handler should check that its row is still current, and do nothing otherwise.

The allot, instore-confirm, sale-scan-out and allocation screens need the same guarantees, so the fix probably belongs in shared list or paging code, which I still need to look at. The test should pin two things. After a failed pull and then a successful one, row 24 starts with "RK250109\t入库\t". After a refused search empties the list, tapping the old cancel view shows no "是否撤销?" dialog and the adapter has 0 items.